On the login screen, if the server is unreachable or the reply is not the expected success, the "Please Wait" spinner can stay up, with no message or a silent one. The user gets stuck. Every outcome should close the spinner and say what went wrong.

In LoginImageTeal's login callback, onResponse parses the JSON and dismisses the progress dialog only on the branch it treats as success. Any other parsed result falls through with the spinner still showing. A JSONException does dismiss it, but says nothing to the user. onFailure toasts t.getMessage() but never calls progress.dismiss(), so a dead server leaves a blocking dialog on top of the toast. I will close the dialog on each exit path and pair each one with a toast: "something went wrong..." for the unexpected-reply and parse-error cases, and the throwable's message for a network failure. I am not going to restructure the callback. That is the same pattern Registeration, Subtopic, TestActivity and ResetPassword are getting, so the screens stay consistent.

A test should stop the server, tap R.id.fab on the login screen, and assert that the activity's progress field stops showing. It should also assert that the latest toast starts with "Failed to connect".